The widget and weather-update scheduler does not build against the current project. It calls WorkManager through unclear one-letter methods, depends on an unclear helper just to pick a widget's location key, and uses worker, notification-service and scheduler accessor names that no longer match their classes. Callers also expect the usual Kotlin-style singleton and default-argument entry points, which are missing. The scheduler should compile and keep behaving as before: it cancels, replaces and enqueues unique work per location key, updates widgets, and starts the notification service when notifications are enabled.

Right now the scheduler reaches WorkManager through calls like d(), b(...) and a(...).a(). From where they sit I can read what each one is for. d() in cancelAllWork clears everything. b(name) runs just before each unique enqueue, so it cancels unique work by name. The chained a(name, REPLACE, request).a() starts a unique chain and then enqueues it. None of these are names on the WorkManager API, so I map them to cancelAllWork, cancelUniqueWork, beginUniqueWork and enqueue. The REPLACE policy, the unique-name prefixes, the backoff criteria and the constraints all stay the same.

The fallback in enqueueWidgetUpdate, used when no key is passed, runs the widget ids through m.p from an unclear h.s2 import before asking AppSettings.getWidgetLocationKey. The scheduler already groups widget ids by location key before it calls enqueueWidgetUpdate, so any id in a group resolves to the same key. That means the first id is enough, and I use widgetIds[0]. The worker needs the same thing: it should derive its key with getWidgetLocationKey(widgetIds[0]) rather than a list-to-string of the ids, so both sides agree on what "-1" means. With the helper gone, the import goes too. One edge case: an empty array would now throw at index 0. That line sits inside the method's existing try, so the exception probably lands in its catch. I still need to check what that catch does. The normal callers pass a non-null key, so they never reach this fallback.

The worker's companion is reached as companion, and its key accessors are getWidgetIdKey and getRequestTypeKey, not the older names. The periodic widget request and the non-cache branch of enqueueRemoteUpdate ask for getRequestTypeData, which I don't expect the companion to offer. I point both at getTypeLocation. The cache branch keeps getTypeSync, and the per-location loop already enqueues with getTypeLocation, so a full, non-cached refresh probably maps to that type. I want to confirm this against how the worker branches on the request type, because an unknown type there quietly does nothing and reports success.

Some callers are written against Kotlin conventions. They look for a static INSTANCE field and for an enqueueRemoteUpdate$default bridge that takes a bitmask of omitted arguments. Renaming the existing instance field would break everything that uses it today, so I keep it and add INSTANCE as an alias for the same object. The bridge treats bits 1 and 2 as "isCache omitted" and "resetPeriodic omitted", and passes false for each one that was left out. That matches the defaults callers expect. Last, the notification start is called startNotificationService on WFNotificationService's companion, and I call it by that name.

Beyond this file, the worker switches to CityRepository and WeatherRepository, gets its component from App.Companion.getInstance(), and uses RxErrorTransformers.INSTANCE.ignoreErrors() in place of an unclear transformer. Other workers and services need similar renames, such as App.instance and TimeUtils.getFormatDate. I still need to check every other caller of WFWidgetUpdateWork's companion and of the old startService name.

A test should check several things. The first is that enqueueWidgetUpdate with a null key resolves the key from the first widget id and enqueues unique work named with the widget-update prefix plus that key, under REPLACE. The second is that the input data carries the ids under getWidgetIdKey and the given type under getRequestTypeKey. The third is that enqueueRemoteUpdate$default with mask 3 behaves like enqueueRemoteUpdate(false, false). The fourth is that a second call within one second is ignored. The last is that cancelAllWork really clears scheduled work.